The ServerStatisticsRequest message class does not build against the standard protobuf-java runtime. It calls library methods by short, unclear names such as a(), b(), d() and f() on CodedInputStream, CodedOutputStream, UnknownFieldSet and the parser. The real library does not expose those names. Some constructors are also not reachable from the separate builder and parser classes. The class should compile against the ordinary protobuf API and behave exactly as before: same wire format, same presence bits, same handling of unknown fields. The sibling PBAsync request messages need the same treatment so the whole package builds.

Today this class parses, sizes and writes four int32 counters: hostedGames_, players_, connectedPlayers_ and quickplayConnectedPlayers_. They are fields 1 to 4, read under tags 8, 16, 24 and 32. Each read sets a bit in bitField0_. writeTo and getSerializedSize only touch a field when its bit is set, and unknown fields are gathered during parsing and written back after the known ones. That logic is sound. The problem is that every call into the protobuf runtime goes through names the runtime does not have: readTag appears as a(), the int32 read as f(), UnknownFieldSet's builder and default instance as a() and b(), and so on. Nothing here links against the real library.

The fix is to replace each call with the protobuf method it corresponds to. I have to choose by meaning, not by letter, because the same short name stands for different methods. On CodedOutputStream, a(int, int) is writeInt32. In the ResumeSyncGameRequest sibling, b(int, long) is writeInt64. The static d() is computeInt32Size here but computeInt64Size there, depending on the argument type. The parser is the easiest to get wrong. PARSER.a(InputStream) is parseDelimitedFrom, while PARSER.b(InputStream) is plain parseFrom. PARSER.a and PARSER.b on a CodedInputStream both mean parseFrom, differing only by the registry argument. If I swap delimited and non-delimited parsing, it still compiles but misreads every stream, so I'll follow the public method each call sits in: parseDelimitedFrom maps to parseDelimitedFrom.

Two changes go beyond renaming. The stream, builder and boolean constructors are private now. The builder and the parser probably live in their own classes, so a private constructor can't be called from them. I'll make these three constructors package-private rather than public so they stay out of the public surface. GeneratedMessage's writeReplace is declared to throw ObjectStreamException, so the override that delegates to super must declare it too or it won't compile. The other option is to catch and wrap the exception, but that would change Java serialization behaviour for no gain.

Behaviour has to stay fixed. A missing field must still read as 0 with its bit clear. A repeated tag must still overwrite the earlier value. The finally block must still build the unknown field set and call makeExtensionsImmutable on failure, so the partial message attached to the exception carries what was read. getSerializedSize and writeTo must stay in step. If one side used an int64 size computation and the other an int32 write, the memoized size would still be right, even for negative counters, which take the sign-extended varint path either way.

Other files need the same work. ResumeSyncGameRequest, GameEngagedRequest and GameEngagementDurationEstimationRequest follow the same pattern, and there are probably more PBAsync messages, plus their builders and the PARSER definitions, that still use the short names. Those need a look before the package as a whole compiles.

A test should round-trip a message with all four counters set and check the bytes and the presence flags. It should also round-trip one with only some counters set, to confirm unset ones cost nothing and come back cleared. Negative values check that the size matches the written length. An unknown field should survive parse and reserialize. A stream of two length-delimited messages read with parseDelimitedFrom should return both, while parseFrom on a single message should read the whole buffer. Malformed input should still raise InvalidProtocolBufferException.